The custom watch-dial style screen no longer builds. Its calls into the device-set component builder, the dial widget description and the preview-file helper do not match what those APIs now expect. The background-image task that runs when a custom background finishes processing also needs to update the activity's selected preview entry, but it cannot reach it. I want the screen to compile again and work exactly as before. Choosing a background, placing widgets left, top, right or bottom, and sending the preview file to the device must all behave unchanged.

Right now `CustomDeviceDialStyleActivity` keeps `bgPreviewList` and `bgPreviewSelectIndex` private. `OnFinishedTask` is a separate class that takes the activity as a constructor argument. After it saves the scaled bitmap, it writes the new path into `activity.bgPreviewList[activity.bgPreviewSelectIndex]`, and a separate class cannot see those private members. I'll make both `internal`. That lets code in the same module reach them without making them part of the public surface. `genCustomBitmapPath` probably has a caller outside the activity too, likely the same task or a sibling helper, so it gets the same visibility. The cleaner option would be a small method on the activity that updates the selected entry. But the task already takes the whole activity, and the list plus index are exactly what it needs, so widening visibility is the smaller step.

The other failures are call sites that no longer match their APIs. The `DeviceSetComponent` builder now exposes `setModule(...)` rather than `module(...)`. `MarathonComponentImpl` gets the same `setModule(...)` name in `MarathonListFragment`, replacing `FragmentModule(...)`, so the component builders are probably being aligned across the project. `WidgetInfo` apparently wants a mutable list for its image list, so the four branches that build it for the left, top, right and bottom locations need `mutableListOf(colorRes.colorPreImg)`. Nothing else changes there: the `locationType` and position strings stay as they are. Last, `getSizeFileFromFilePath(scaleFilePath, fullDataOffset)` now appears to return a builder, so `configBuilder.previewFileName` needs `.build()` called on that result to get the value it holds.

I'm not changing behaviour anywhere. Each fix keeps the same inputs and only reconciles types or names. The widget list still holds a single preview image per location. The preview file path and offset passed in are unchanged. The injection still uses `DeviceViewModelModule(this)`, and `setDeviceVersion(deviceVersionInfo, false)` still follows it. One edge case to keep in mind: `OnFinishedTask` indexes `bgPreviewList` with `bgPreviewSelectIndex`, which starts at 1. If the list were shorter when the task finishes, that lookup would throw. That is existing logic, and I'll just note it.

Other files move in step. `OnFinishedTask` should assign `preImg` as a property instead of calling a setter. The chart item view holders are updating `onDataChange` to accept nullable map values. Those belong to the same compile-alignment effort. I still need to check whether anything else calls `getSizeFileFromFilePath` or the old builder method names and would break the same way.

For verification, the first bar is that the module compiles. Beyond that, I want a test, or at least a manual run, that confirms three things. When a custom background finishes, the entry at the selected index gets the new image path. Each widget location adds exactly one `WidgetInfo` with the right position string. The config's preview file name is filled in from the scaled preview file.